The view-config registry should stop depending on the cartoon online activity class from the ndbzone package. It currently imports that class only to get its simple name. That couples this config code to a screen that is being moved or dropped elsewhere. The cartoon screen must keep its view config without the compile-time link.

BaseViewConfig fills the configByActivity map with keys made by simpleNameOf applied to activity classes. The CartoonOnlineActivity entry is the only reason this file imports com.qd.smreader.zone.ndbzone.CartoonOnlineActivity. Other files are changing with this one, probably in a way that makes that class unavailable here or removes it. Either way, the class reference would stop this file from building and keeps an unwanted dependency. The map already holds entries keyed by plain strings, such as "MagazineActivity" and "EffectActivity". So keying CartoonOnlineViewConfig by the literal "CartoonOnlineActivity" follows an existing pattern and lets me drop the import.

The catch is that a string key is no longer checked by the compiler. If the activity is renamed, or its simple name differs from the literal, the lookup quietly misses and the screen falls back to no config. I still need to check how lookups build their key, probably from the running activity's simple name, so the literal must match exactly. A test should confirm that looking up "CartoonOnlineActivity" returns CartoonOnlineViewConfig. No other entry changes.